The electrical engineer practice screen needs two fixes. First, it does not build: its overrides for the topic text, options, answers and the various storage keys are written as properties, but the shared practice base declares these as abstract getter functions. Second, the batch rotation breaks at the end of the question bank. Once the bank wraps around, the saved offset keeps growing past it, so every later session starts over at the first 20 topics again. After a wrap, the next batch after a finished session should carry on from where the wrapped batch left off.

`PracticeActivity` declares `abstract fun getTopicType()`, `getProgressType()`, `getCountdownTimeType()` and the rest, and its init code calls `getTopicCountType()` and `getProgressType()`. `ElectricalEngineerActivity` instead overrides `topicType`, `topic`, `optionList` and the others as `val` properties with getters. A Kotlin property cannot override an abstract Kotlin function, so I'm turning each override into `override fun getX(): String` (or `List<String>`) with an expression body. The bodies stay exactly as they are: indexing `typeList[answerProgress - 1]`, decrypting, stripping the brackets and splitting on commas.

The rotation bug comes from how the offset is shared. `initData` reads `TYPE4_TOPIC_COUNT` from MMKV. If `type4TopicCount + 20 > data.size` it resets the in-memory count to 0, takes 20 topics and advances the count. Nothing in this class writes it back; the comment says so. The base reads the saved total into `topicCount` after `initData` and, on finish, saves `topicCount + TOPIC_NUMBER`. That means after a wrap the stored value is the old, too-large offset plus another batch. Each later launch sees it is past the end, wraps again, and serves the first batch forever.

I considered having the subclass write its advanced in-memory count at load time. That would double-advance, because the base already adds `TOPIC_NUMBER` at the finish, and it would count batches that were never completed. Instead I'm saving 0 to `TYPE4_TOPIC_COUNT` only when the window wraps. The base will re-read the stored value when finishing instead of reusing its cached `topicCount`, so the wrap reset is respected. Those base changes go together with this one. The same wrap-time save belongs in the enterprise trainer, fire engineer and safety practice screens, which share the pattern. I'll also update the doc comment so it states that only the wrap to 0 is persisted here.

A test should start with the saved offset near the end of the data, so that offset plus 20 exceeds the size. It should check three things: `initData` loads the first 20 topics, the stored offset becomes 0, and after finishing the stored value is 0 plus `TOPIC_NUMBER`, not the stale offset plus it. Without a wrap, the stored value must remain the previous offset until the finish adds to it. The converted getters should return the same type, topic, options and answers for a given `answerProgress` as the old properties did.